The saved round-cut list screen breaks when its save folder cannot be listed, for example when a plain file sits at the folder's path. It should simply show the empty message instead. Cuts made while the user was away should also appear in the grid on return.

The loader checks `saveFolder.exists()` and then hands the result of `listFiles(new RoundCutFileFilter(this))` straight to `Arrays.sort`. `exists()` is true for a plain file too, and `listFiles` returns null for anything it cannot list, so the sort throws. I could switch the check to `isDirectory()`, but that still misses other listing failures. Returning early when `files` is null covers every case and leaves `savedImages` empty. The display code then keeps the "Please click on start button…" text visible.

The second problem is on resume. The adapter is built once, and later resumes only swap its list. When the list goes from empty to non-empty, the code hides the text view but never shows `gridView` again, which was probably hidden by the empty branch. So the grid needs to be made visible in the non-empty branch. `Activity_Save` has the same loader and resume logic and needs the same two fixes.

A test should use one activity controller. It first puts a file at the folder path and checks that the message stays visible after pause and resume. It then deletes that file, writes two photos and resumes again. The grid should then hold both cuts, newest first.